The online quotes list screen keeps listening for live Firestore updates to its category document even after the user leaves the screen. A leftover listener like this holds the finished screen in memory and may try to update views that no longer exist. Any change to the document costs work for nothing. Listening should stop once the screen is torn down, while live updates go on working as before when the screen is open.

Right now the activity calls addSnapshotListener on firestore.collection("quotes").document(categoryKey) and throws away what it returns. The anonymous EventListener captures the activity, so Firestore keeps a reference to it for as long as the listener lives. Each later change to the document then fires onEvent. That overwrites currentCategory, which is static, and rebuilds the adapter on a screen the user has already left. With no handle to the listener, nothing can ever stop it.

I'll store the returned ListenerRegistration in a field and call remove() on it in onDestroy. I'm not using addSnapshotListener with an Activity argument, which would scope the listener to the activity's stop, because that would drop updates whenever the screen is only in the background. Tearing down in onDestroy keeps today's behaviour for as long as the activity exists. The registration is only set on the path that creates the listener, probably depending on the offline check, so the field can be null and needs a null guard. A test should destroy the activity and then change the document, and confirm that onEvent no longer runs and the activity can be garbage collected.